The field checks on the registration screen are hard to follow. The pending-check holders have opaque numbered names, and the validators are named things like doSmth_name and do_mth_one. The identification field's validator is even called doSmth_name, which reads as if typing an identification number triggers the name check. Anyone fixing a validation bug has to trace each lambda back to its watcher to learn what it does. I want each field's debounced check to be named for the field it validates, with no change in behaviour, and the same cleanup on the WhatsApp registration screen.

Right now each TextWatcher in RegisterFragment follows the same pattern. It shows the field's loading indicator, cancels whatever runnable is pending on the handler, builds a new lambda and posts it 1000 ms later, so validation runs once after typing stops. The holders are workRunnable for name, workRunnable_one for identification and workRunnable_one_1 for email. The name watcher and the identification watcher each define a private method called doSmth_name in their own anonymous class. Each call resolves to its own class's method, so the identification watcher does run the identification logic: it reads identification.getText(). The name just says otherwise, and that is the real hazard. Email goes through do_mth_one.

I'm only renaming. The fields become nameCheck, identificationCheck and emailCheck, and the methods become validateName, validateIdentification and validateEmail. The repeated remove/assign/post block suggests pulling out a shared debounce helper. That would change how the runnables are stored and cancelled, though, and I want this step to carry zero behavioural risk. Clear names first make any later extraction easier to review.

The edge cases are mostly about keeping things as they are. Each field must still own its own runnable, so typing in one field never cancels another field's pending check. The 1000 ms delay stays. The validators seem to re-read the field text rather than use the captured string, and I leave that alone. The email watcher only schedules its check inside its existing condition, and that stays too.

RegisterWhatsappFragment gets the same treatment: nameCheck, emailCheck, and validateName, validateUsername and validateEmail. One holder there is shared by the username and code watchers by design, so I name it userOrCodeCheck rather than pretending it belongs to one field. Its doc comments already explain the sharing and still hold. I still need to search both classes for any leftover reference to the old names, though the compiler will catch those.

Since nothing should behave differently, the main check is that it compiles and that the existing flows still work. A useful test would type quickly into one field and confirm a single validation fires about a second after the last keystroke. It should also type into the name and identification fields one after the other and confirm both indicators resolve independently, each from its own validator.